Several fragment comments, including HomeFragment's, say the session is closed in "T0" and receivers are registered in "h1". No method by those names is clear to a reader. The comments should name the actual lifecycle methods so the register/unregister pairing is easy to check.

In HomeFragment, onCreateView opens a StoreDatabase session, and its comment says the session is closed in T0. Another comment says selectionReceiver is registered in h1. The onPause comment says its two unregistrations must match "the two registrations in h1." Those names are unclear, so anyone checking that selectionReceiver and statusReceiver are paired has to guess where they are registered. I want to replace them with the lifecycle methods they mean, which are probably onResume for registration and onDestroy for closing the session. Before I write those names down, I still need to look at the rest of the fragment and confirm both.

The same wording shows up in DownloadsFragment, UpdateFragment and AppListFragment, so I am fixing it there too for consistency. For this file the edit only touches comments and nothing behaves differently, so there is nothing new to test here. Any test belongs to the separate MainActivity adjustment, which moves the selectionReceiver registration to onStart and onStop.